The figure editing classes, including the oval editor and the other shape editors, track the editor's current activity and each figure's drag state with bare integers such as 0, 11, 12, 21, 22, 31, 1–5, 300, 400 and 500. Reading or changing the mouse handling means remembering what every number stands for, and nothing stops one class from drifting out of step with another. I want these codes referred to by meaningful names everywhere they are compared or assigned. Behaviour must stay exactly the same, because figures and the editor have to keep agreeing on every code.

In the oval editor, `Actual` starts at 0 and is set in `MouseDownSeleccion` according to `edan.actividadActual`. Activity 1 gives 11 or 12 when the centre or right handle is hit, activity 2 gives 21 or 22, and activity 3 gives 31 on the right handle. If activity 3 misses that handle, it falls through into the plain selection group of 4, 5, 300 and 400. `MouseDrag` works only in activities 1, 2 and 3, and it dispatches on `Actual` to the move, scale or create helpers. `MouseUp` resets the state to 0 and calls `ContornoFin`. `DibujaContorno` skips the XOR handles when the activity is 500. The polygon, text and group editors repeat the same numbers in the same roles.

The cause is simply that these codes are undocumented magic numbers shared by several classes and the editor. Their meaning lives only in comments. A reader has to cross-reference the numbers to follow any of the mouse handlers.

I will name the activity codes and the drag states once, in one shared place. These figure classes all implement `Figuras`, so that interface is probably the natural home, and the names can then be used unqualified. I am keeping them as plain int constants rather than introducing an enum. Both `Actual` and `edan.actividadActual` are ints that other code compares against. These classes are also Serializable, so changing the type of `Actual` could alter the serialized form. Constants are also the smallest step that keeps every value the same. I am also not defining separate constants in each class, because that would recreate the drift I am trying to remove. The names cover the drag states `pasivo`, `moviendo1`, `moviendo2`, `escalando1`, `escalando2` and `creando`, and the activities `mover`, `escalar`, `crear`, `borrarfig`, `profundidad`, `copiar`, `actualizar` and `desagrupar`.

There are a few edge cases. The constants appear as switch labels, so they must be compile-time constants, which means static final ints initialised with literals. Their values must match the old literals exactly, or the editor and the figures will disagree. Two distinct names must never share a value, or the switches will stop compiling. The fall-through from `crear` into the selection cases must stay intact, and so must the oval's `MouseUp` returning its flag for any other state. Some comments still mention the numbers, such as "Activity 500" and "activities 1, 2 and 3". They remain true, but they could mention the names as well.

The same replacement has to be made in the polygon, text and group editors. Any other figure class, and the editor code that assigns `actividadActual`, probably still needs a look so that nothing compares against raw numbers any more. A test should pin each constant to its old value. It should also drive the mouse-down, drag and mouse-up sequence for each activity and confirm the same state transitions and return values as before. In particular, it should check that a `crear` press that misses the right handle still reports a centre hit without changing the state.